The plugin field rule model and its serializer disagree about types. The serializer decodes and compares the rule's script-conversion setting and its three on/off settings (trim, normalizeWhitespace, removeEmptyLines) using one set of enum types, while the rule class declares different ones. Reading, writing and comparing against "follow global" therefore don't line up. The rule should use the same script-style type and a single shared on/off-or-follow-global type wherever it is declared, built and serialized. Saved plugin rules must keep their meaning: any field not set still defers to the global setting.

FieldProcessRule has four public fields. scriptConversion is typed as ScriptConversionMode. trim, normalizeWhitespace and removeEmptyLines are typed as FieldToggleMode. The no-argument constructor sets all four to their FOLLOW_GLOBAL constant. The masked constructor keeps a passed value only when its bit is set: 1 for scriptConversion, 2 for trim, 4 for normalizeWhitespace, 8 for removeEmptyLines. Otherwise it falls back to FOLLOW_GLOBAL. The static serializers array holds four lazily created entries, one per field, and the serializer reads them by index 0 to 3.

The problem is a type mismatch. FieldProcessRuleSerializer already works in ScriptStyle for scriptConversion. It casts decoded values to that type, passes them to the masked constructor, and, when encoding, compares fieldProcessRule.scriptConversion against ScriptStyle.FOLLOW_GLOBAL. For the three toggles it uses a separate boolean-like mode type. Because the class says ScriptConversionMode and FieldToggleMode, neither the constructor call nor the encode-side comparisons match the declared field types. One type has to be chosen and used on both sides.

For the toggles I want a single enum with FOLLOW_GLOBAL, ENABLED and DISABLED. Its companion serializer encodes by constant name under the serial name com.dorsarel.lyrico.data.model.plugin.FollowGlobalBooleanMode. The serializer's locals and casts for indices 1 to 3, and its FOLLOW_GLOBAL checks, move to that type as well. I could instead keep FieldToggleMode and adapt the serializer to it. But the serializer and the serial name already describe the plugin-model enum, and the name FollowGlobalBooleanMode says what the value is. For scriptConversion I adopt ScriptStyle, which the serializer already uses, rather than adding a conversion layer. The serializers array entries change from AppUtils.lazyValue with SerializerLambda(14..17) to AppUtils.createTransitionSpec with ValueProvider2(14..17). I still need to check that ValueProvider2 cases 14 to 17 really produce the ScriptStyle serializer and then three FollowGlobalBooleanMode serializers, in index order.

The masking behaviour must stay exactly as it is, with only the constant names changing. Mask 5 keeps scriptConversion and normalizeWhitespace, and forces trim and removeEmptyLines to FOLLOW_GLOBAL whatever was passed. An empty object decodes to all FOLLOW_GLOBAL, which matches the no-argument constructor. On encode, a field equal to FOLLOW_GLOBAL is skipped unless defaults are forced, so an all-default rule writes nothing. An unknown element index still reports through unknownField and returns null rather than building a rule.

Other things need to move with this. The companion classes for ScriptStyle and FieldProcessRule have to exist. Any code that builds FieldProcessRule or reads its toggle fields, such as the text-processing path that resolves FOLLOW_GLOBAL against global settings, probably still names FieldToggleMode or ScriptConversionMode and needs updating. Whether those old types can then be deleted needs a look across the project.

A test should do four things. Round-trip a rule with every field set to a non-default value. Decode a partial object, for example one containing only trim and removeEmptyLines, and check that the other two come back as FOLLOW_GLOBAL. Check that an all-FOLLOW_GLOBAL rule encodes to an empty object when defaults are not forced. Check that ENABLED and DISABLED are written by constant name, so stored plugin rules still parse.